The favourite feature module no longer builds against the current view models, adapters and core UI code. The three favourite screens (dashboard, coupons, partners) still use the old getter-style LiveData accessors and adapter calls. Their observers expect non-null values that the view models no longer promise, and the main-navigation hook does not resolve. The partner screen also has a stray syntax error. I want all three screens to compile and behave as before, and to ignore empty values instead of crashing. The favourite item models should also be easier to build without spelling out every optional field.

Right now FavouriteFragment subscribes through getter calls such as getMetadataLoadingState(), getMetadata(), getFavouriteItems() and getMakeNavigationAction(). Each one is handed a method reference with a non-null parameter: showMetadataErrorMessage(String), showMetadata(Pair<String, Int>), makeNavigationAction(MainNavigationAction). Items go in through adapter.setItems(items), and navigation is sent with mainNavigation?.onNavigationAction(action). The sibling coupon and partner fragments follow the same pattern.

The view models now expose these streams as properties, and probably with nullable element types, so neither the accessors nor the method references line up. The adapters now take items through an assignable items property. mainNavigation lives in ru.drarerex.core_ui.ui.main, and none of the three fragments imports it. In FavouritePartnerFragment, the when expression that maps LoadingState to a StateView state is followed by a trailing comma, which will not compile there.

I could keep the handlers non-null and wrap each observer in a lambda that filters out nulls. Widening the handler signatures is smaller and keeps the method-reference style used across the fragments. showMetadata and makeNavigationAction return early on null, so a null value leaves the title, the count and navigation untouched. The error message is passed straight to metadataStateView.errorText, which assumes errorText accepts null; I still need to check that on StateView. The count is now Int?, and data.second.toString() would print "null" if the title arrives without a count. I want to confirm whether the view models can ever emit that before relying on it. I make the same edits in all three fragments: property access, the import, nullable handlers with guards, and the items assignment. In the partner screen I also drop the trailing comma.

In the item models, the optional fields (title, bannerImageSymname, autoscroll, scrollState, lastScrollAt, and link on the coupons block) get defaults. This lets the view models and tests build them without passing every null or false. Dashboard Banners also defaults items to an empty list. Because these are only additions, existing positional calls keep working.

Tests should check the following: each fragment observes the property-based streams; a null metadata value leaves the activity title alone; a null navigation action dispatches nothing; a null error message clears the error text without throwing; and assigning items to the adapter shows them. For the models, a Banners built with only its required fields should get null scroll state, null timestamps and autoscroll off.